Several flow item validators check whether a formula yields a string by comparing its result type against a bare literal 1. That magic number hides the meaning and risks drifting if the type codes change. The checks should name the text result type explicitly, with behaviour unchanged.

In CaptureImageItem, the validation branch that runs once the formula parses cleanly calls formulaField.item.getResultType() and compares the result to 1. If it differs, it appends a ValidErr_FormulaResWrongType error. The same literal shows up in SqlStatement, OpenFileItem, DeleteFileStep, ExitSubroutineStep and other steps, and some of them carry comments saying "result type 1" means string. The intent lives only in those comments, so I want a named constant: Value.TEXT from app.formula. The type codes probably belong with the formula value model, so referencing them there makes more sense than defining a local constant in each step class.

This has to be a pure rename. Value.TEXT must equal 1, and I still need to confirm that in Value, or every string check changes meaning. Each affected file also needs the Value import. Any tests should show that a formula returning text passes validation and that a non-text result still reports the wrong-type error exactly as it does now.